The nearby-meet list screen has several reliability problems. It crashes when a user record has no auth or vipType value. The auth and VIP filters are wired wrongly: they set sexual orientation again instead of their own fields. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. A certain "null" error leaves the page stuck on its loading state. Location clients are never cleaned up, so they leak. When location permission is already granted, no location is fetched. The screen should load, filter, recover from errors and release resources correctly.

Right now the list adapter calls model.getAuth().equals("1") and equals("2"). It also reads model.getVipType() and then compares the result against "1" through "4". A user record with a missing auth or vipType probably comes back as null from the server, and either access then throws in the adapter. I want those checks to tolerate null without changing what happens when a real value arrives. For auth I turn the comparison around so the literal is the receiver. For vip I fall back to an empty string. That string then drops into the existing "any other value hides the badge, black name" branch.

The request-building code has an obvious copy-paste slip. Both the auth branch and the vip == "1" branch call setSexualOri(sexualOri), which does nothing useful and hides the intent. The right fix is to call setAuth(auth) and setVip(vip) there. auth is still set unconditionally a few lines later, as the existing comment says, so the conditional call is partly redundant. I am leaving that unconditional behaviour alone.

In onError, nothing finishes the refresh layout. The spinner for pull-to-refresh or load-more keeps running forever. I finish load-more or refresh depending on isloadMore, before branching on the error kind. The branch for an error whose text is contained in the null_error resource is currently empty, which leaves the stateful layout sitting on its loading view. It should call showContent so the user sees whatever was already there, with no toast. The comment needs rewording to match this. Other errors keep showing the error view and the message toast.

For location, resetOption creates a new AMapLocationClient every time and just overwrites the field, so earlier clients are never stopped or destroyed. destroyLocation already exists for teardown. Calling it at the top of resetOption releases any previous client before a new one is made. I also call it from onDestroyView, before super, so the client does not outlive the fragment's view. I could have reused the existing client instead of recreating it. But the current comment and flow assume a fresh client per call, so destroy-then-create is the smaller change. destroyLocation probably needs to tolerate a null client on the first call, and I should check it does.

The permission check requests permissions when they are missing but does nothing when they are already granted. In that case the permission callback never fires and location never starts. I start location in that case, but only if locationClient exists and isLocationSucceed is false. That avoids a null client and a duplicate fix after a success.

Tests should cover these behaviours. Binding items with null auth and null vipType should not crash; the real-name and VIP badges should be hidden and the name colour should be black. Selecting the auth or VIP filter should put those fields on the post. Both kinds of error should stop the refresh or load-more animation. The null-error case should land on the content view with no toast. Repeated resetOption calls and destroying the view should each leave at most one live client. A granted-permission path should start locating exactly once.